The teaching document list screen has a start date and an end date. Picking a start that falls after the current end clears the end. If the user then picks a start again while the end is empty, the pick should simply be taken. The screen should stay open and the end should stay blank. Nothing guards this path today, so a later change could break it unnoticed. It needs a regression test.

The list opens with today as the end. Choosing a start after it clears the end, which leaves the end field empty. The risky step is the next start pick. Whatever checks the start against the end now meets an empty end, and if it parses or compares that value without guarding it, the screen could fail. I still need to look at that comparison code to confirm how it handles the blank end. Either way the behaviour should be held in place by a test, not just assumed. No production code is changing for this, so the work sits in the existing test class next to the other records tests.

The test logs in as a teacher and opens ActivityTeachingDocumentList. It taps tvStart and waits for the dialog with "确定". It bumps the year NumberPicker by one so the start lands in the next year, confirms, and asserts that tvEnd reads as empty. It then taps tvStart again, confirms the default value, and asserts that tvEnd is still empty. Reaching that second assertion shows the screen survived the pick. That needs imports for View, NumberPicker and TextView. Moving the start a year ahead avoids edge cases on the last days of a month.